The same read-a-whole-HTTP-response-into-bytes loop is written out twice, once in the download helper in Utils and once in UploadFile's response handling. The two copies have already drifted apart in buffer size. The behaviour should live in one place so both callers read responses the same way.

Today the Utils download method checks for HTTP_OK and then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, closes the stream and returns the bytes. UploadFile does the same copy with a 1024-byte buffer and then decodes the body as UTF-8. I'll pull the loop into a package-private static readall(InputStream) in Utils. It reads to the end, closes the stream and throws IOException. The download method returns readall(...) inside its existing catch-all, so it still returns null on any failure. UploadFile becomes new String(Utils.readall(...), "UTF-8") and loses its ByteArrayOutputStream import. That call only compiles if UploadFile sits in the same package as Utils, which probably holds and is worth a check.

Behaviour stays as it was. The stream is closed only on the normal path, not if read throws, just as before. The "> 0" loop test is kept. A test should feed readall a stream longer than one buffer and check that the bytes match and the stream ends up closed. The tests' duplicated picture helpers move into AppTestBase in the same spirit.